The widget's configure screen and its update service are hard to read because they use bare numbers where the platform has named values. Preferences are opened with a mode of 0, the colour-picker result is compared against -1, and the service uses raw literals for an hour in milliseconds and for an API level. Comments exist only to explain what those numbers mean. I want the same behaviour expressed with the platform's own names, so a reader sees the intent at once and the explanatory comments can go. The tests should follow the same style.

Every place in the configure activity that touches the shared preferences calls getSharedPreferences(FIVE_STUFF, 0). That happens in onCreate, setStylePhrase, setStyleNumber, saveFontNewChoice, both branches of onActivityResult, exitConfigure, updateTheme and onDestroy. onActivityResult also guards on resultCode==-1, with a comment saying that -1 is Activity.RESULT_OK. The code works, but a reader has to know or be told what 0 and -1 stand for.

The fix is to use the constants the framework already provides. The activity inherits MODE_PRIVATE from Context and RESULT_OK from Activity, so both can be used unqualified and need no new imports. MODE_PRIVATE is 0 and RESULT_OK is -1, so the values passed and compared stay the same. Nothing changes at runtime: the same preference file opens in the same mode, and a cancelled picker still skips the colour update. The comment in onActivityResult can drop the part explaining -1 and keep the part that matters, which is that a cancelled picker leaves the pending colours and prefs untouched.

The repeated getSharedPreferences call suggests a helper, such as one private method returning the prefs, or a field set once. I am choosing not to do that here. This change is about naming, and folding the calls together would also change when the prefs object is obtained and would make the edit harder to check. A straight substitution is easy to verify by reading, one call at a time. The key names stay exactly as they are, including the deliberate case difference between "TextColor5" and "textColorNew" noted near the top of onCreate. The defaults passed to getInt stay the same too.

The update service needs the same treatment so the project stays consistent. Its onStartCommand opens the prefs with 0 and carries a comment saying mode 0 is MODE_PRIVATE. That becomes MODE_PRIVATE, and the comment keeps only the note about defaults applying until the configure screen has saved values. Both places that set alarmAddMillis5 to 3600000 can use DateUtils.HOUR_IN_MILLIS, which has the same value but states the intent. That needs an import of android.text.format.DateUtils. The API check currentApiVersion <= 18 becomes <= Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the comparison is unchanged, and the comment about set() being exact before API 19 still reads correctly.

The Robolectric tests open the same preference file with 0 as well. StyleScreenTest builds its prefs field that way, and WidgetTest does it in its prefs helper and in the clock-launch test. Tests are not Context subclasses, so there the constant has to be written Context.MODE_PRIVATE. StyleScreenTest needs an import of android.content.Context added. WidgetTest probably already has the Context import, but I should confirm before relying on it.

No new test is needed, because behaviour does not change. The existing tests are the guard. StyleScreenTest should still show that tapping the style and font controls and returning from the picker writes the expected keys. It should also still show that a cancelled result leaves them alone, if it covers that. WidgetTest should still show the service reading the configured values and launching the stored clock activity. If any of these start failing, it would mean a call now opens a different preference file or mode than before. That would point to a typo in the substitution, not a real change in design.